When a callee edits one of their quick phrases from the message panel during a video call and saves it, the list keeps showing the old wording. The input area also does not behave as it does after adding a phrase. Worse, tapping the phrase afterwards sends the old text to the other person. An edit should replace the phrase it came from: the list should show the new text, the panel should return to its normal state, and picking the phrase should send exactly what the user just saved. Please also cover this with an end-to-end call test.

The quick-phrase rows are MessageStore objects, which are a plain data class of id and content. In MessageStoreViewModel, updateMessageStore takes the server's copy of an edited phrase and finds the row to replace with messageStoreListData.indexOf. Its own comment says that if nothing matches, the list is left as it is and nothing is emitted. indexOf relies on equals, and a data class's generated equals compares every property. The edited copy has the same id but different content, so it never equals the row it came from. The index comes back negative, nothing changes, and the UI gets no signal. That accounts for the stale row and for the old text being sent. Since nothing is emitted, whatever normally hides the input after a save probably never runs either, which fits the panel not settling.

The fix I want is to make MessageStore identity its id. Equality by id, with hashCode returning the id, says what the model really is: the same stored message whatever its current content. The viewmodel's lookup then works with no change in logic; only its comment needs to say that matching is by id. I considered rewriting the lookup as an indexOfFirst on id in the viewmodel. But any other place that looks up, removes or diffs these objects would keep the same trap. Putting the rule on the type closes it everywhere at once, and I document the reason on the class.

There are edge cases. Phrases that have not been saved yet probably all carry id 0 and would now compare equal to each other. That only matters if unsaved items ever sit in a collection together, which I should check. More important, if the list adapter uses DiffUtil and relies on equals for content comparison, an edit would now look like "same contents" and the row might not redraw. I need to look at how the adapter compares items. If it does that, its content check should compare content explicitly. Anything that keys a set or map on MessageStore also changes meaning, so those uses need a look.

For the test, the existing call test already has an inline block that moves to the callee's phone, waits for the incoming screen (or falls back to building it from CallManage.call), checks the channel and taps answer. The new test needs the same steps, so I will pull them into an answer(callee, call) helper that returns the answering activity, and make the existing test call it.

The new test places a call between two fresh accounts and answers it. It waits for videoCallMenuView to be shown, opens the phrase panel through iv_message, and finds the "message_store" fragment's view. It adds "see you soon" and waits for it in the list. Then it opens the row's more menu, chooses update, saves "see you tomorrow", and waits for that text to appear. It asserts that ll_input_view is GONE, since that is the visible sign the save went through. Finally it taps the row's content and waits for "see you tomorrow" in the caller's recyclerView_message.

That last step matters most. It checks that the edit reached the list and also that the phrase actually sent over the call is the edited text, which is the symptom users notice. The panel's recycler view id lives in the io.rong.imkit resources, so the test has to reference that R class and not the app's own.